When a .NET member's declared type is a supertype or interface that our string and boxed-primitive wrappers implement, but not Object itself, the result comes back as a raw Java string or number rather than as its .NET-kind wrapper. It should come back wrapped whenever the declared type accepts the wrapper, so callers can cast to the expected type.

Right now convertObjToJava wraps a String as DotNetString, and a Wire.Prim through boxed(), only when `declared` is exactly Object.class or java.lang.Object.class. Any other declared type skips the wrapping. That includes an interface or base type the wrappers implement, or probably a Boxed* type itself. Such a value then falls through to the later branches. The caller gets a plain value that fails the cast to the generated type it expects.

Listing more declared types would never be complete, so I'll build the wrapper first and return it whenever `declared.isInstance(wrapped)`. Exact Object still passes that test, so that case keeps working. If the value is neither a string nor a primitive, the wrapper is null, isInstance(null) is false, and the code falls through as before. Arrays keep the Object-only condition, because building a DotNetArray means a full element conversion I don't want to do just to test it. Tests should check that strings, unsigned primitives, enums, arrays and DBNull come back as their .NET kind from members declared System.Object.